The device's display language is kept as a plain English-or-not flag in the shared BLE data. The settings screen reads and writes that flag. The shared state now needs to hold the language as the code used in the device protocol, not a boolean. This screen must keep showing the correct language and keep the shared state correct after the device accepts or rejects a change.

This screen starts its local `isEnglish` from `BleDataUtils.isEnglish`, the same way it copies `isLeft`. When the device replies to a language change, `callSettingSuccess` handles the `SUCCESS_KEY_SETTING_SET_LANGUAGE` case. On success it writes the local flag back to the shared state. On failure it flips the local flag back, writes it to the shared state, and re-runs `initLanguage`. The shared field is now a `languageCode` compared against `SettingIssuedUtils.LANGUAGE_ENGLISH` and `LANGUAGE_CHINESE`, so every read and write of the old boolean has to go through that code.

I keep the local boolean because the toggle UI and `initLanguage` are built around it. I only change the edges: on start, `isEnglish` is true when the code equals the English constant, and on write-back I map true to English and false to Chinese. This has an edge case. Any code other than English reads as not-English, and saving then writes Chinese over it. That seems acceptable while only two languages are offered, but it still needs a check.

The device fragment does the same conversion, so both screens stay consistent. Other readers of the old field probably need the same update. A test should check that English and Chinese codes give the right initial toggle. It should also check that success stores the matching code and that failure restores the previous one.